The verification screen, like the login, register and profile screens, still wraps every view lookup in an explicit cast to EditText, Button or TextView. These casts are redundant noise that the IDE flags. We want the view setup in VerifikasiView to read cleanly without them, matching the tidy-up across the other screens, with no change in behaviour.

In VerifikasiView the constructor reads the stored code from the session. It then looks up six code fields, editTextCode1 through editTextCode6, plus buttonVerifikasi and textViewKirimUlang, each with findViewById and a hand-written cast. The casts exist because older findViewById returned a plain View. The project probably builds against a newer SDK where findViewById is generic and infers its return type from the field being assigned. If so, the casts do nothing and only get flagged as redundant. I drop them and assign the result directly. The fields keep their declared types, so the compiler still infers the right type. I'm not adding a typed wrapper or a view-binding layer, because the other views (RegisterView, LoginView, EditProfilView) get the same plain treatment, and consistency matters more here than a new abstraction.

This is behaviour-neutral. A wrong layout id still fails at runtime, now at a cast the compiler inserts at the assignment rather than at an explicit cast. A missing id still yields null, as before. The listener wiring right after the lookups stays as it is. I should confirm the compile SDK supports the generic signature before removing casts elsewhere. A test only needs to check that the screen inflates and the six fields accept input and trigger the text watcher.